The promo banner pager adapter chains unreadable one-letter calls (j, c, f) on the image request when loading banner images. Nobody can tell from the code which call sets the placeholder, which sets the error image and which starts the load. The adapter should read clearly and match the other adapters that load images.

In instantiateItem the adapter handles two cases. When the promo has an image id, it calls ImageLoader.loadImageById at size 300, then j and c with R.drawable.default_image, then f(imageView). Otherwise it calls ImageLoader.empty(), then j with the same drawable, then f. The comment above the first case says default_image serves as both placeholder and error image. So j is the placeholder, c is the error image, and f loads into the view. I want those calls to read as placeholder, error and into. The other adapters are being moved to the same names at the same time, including the callback form into(view, callback), so this file should match them.

The behaviour must not change. The empty branch keeps only a placeholder and gets no error image, and size 300 stays as it is. The request type returned by ImageLoader probably needs to offer these names, so that needs a look. A test should check that a promo without an image shows default_image. It should also check that a failed load shows default_image.